The amount hint and the below-minimum/above-maximum errors on the create payment link screen show the currency symbol twice, because the bounds already arrive formatted with it. They should read cleanly in the location's currency, e.g. "Between €0.01 and €5,000.00".

Right now the amount field composable takes `currency?.symbol.orEmpty()` and puts it in front of `minAmountFormatted` and `maxAmountFormatted` in all three supporting texts: the range hint, `BELOW_MIN` and `ABOVE_MAX`. Those bounds are already formatted in the location's currency with the symbol included, so every message gets a second symbol. I could change the upstream formatting to drop the symbol, but that string carries the location's own conventions, such as symbol placement and grouping. Re-adding a bare symbol here would lose that. The simpler fix is to pass the formatted bounds straight into the string resources, with a short comment explaining why.

After that, the `currency` parameter no longer feeds these texts. I still need to check whether it is used further down, for example by the `k_2.b` field, before deciding whether to keep it. A null currency used to mean no symbol; now the formatted string alone decides what appears. For the test, the Home product check for payment links should expect the exact text "Between €0.01 and €5,000.00", which pins down that there is only one symbol.